The shared MVP and preference plumbing now exposes a Kotlin-style API. The view-attached helper hands the view to the block as its receiver, and the measure-units preference offers its stream as a property. The day dashboard presenter still calls the old accessor and passes the view around as a lambda parameter, so it no longer fits the current API and reads unlike the other presenters. It should be brought in line while behaving exactly as before: pages rebuild when the day status or the units change, the workout start flow handles permissions, and article clicks open the article.

Today `DayDashboardPresenter` combines `todayInfoUseCase.getDayStatus()` with `measureUnitsPreference.getObservable()` and pushes the resulting pages through `ifViewAttached { it.updatePages(...) }`. In `startWorkout` it names the view explicitly. It asks `view.requestPermissions` for the missing permissions, logs the grant result to analytics, and calls `view.navigateToCountdown()` whether access was granted or not. When nothing is missing it navigates straight away. `onArticleClicked` also uses `it.` on the view. The helper now takes the view as a receiver, and the preference exposes `observable` as a property. The presenter's calls are written for the old forms, so they need to follow.

I switch each call site to rely on the receiver: `updatePages`, `requestPermissions`, `navigateToCountdown`, `openRunningAcademyArticle`. I read the preference through its property. I could keep a named view by writing `ifViewAttached { val view = this ... }`, but that is noise, and the sibling presenters (history, schedule, settings, onboarding) move to the bare receiver style too. One point to check is name resolution inside the receiver block. `disposeOnViewDetach` and `analytics` must still resolve to the presenter, which they should as long as the view interface has no members with those names. View members take priority over presenter members of the same name, which is what I want here. The fragment's `requestPermissions` now takes `Array<String>` rather than `Array<out String>`. The list from `getMissingWorkoutPermissions()` probably still fits, but the view interface and the use case's return type are worth a look.

Behaviour must stay the same. A test should check that a status or units emission calls `updatePages` on the attached view. It should check that `navigateToCountdown` is called for both a true and a false grant result, that no request is made when no permissions are missing, and that an article click forwards `article.url`. Detached views should receive nothing.